The editor tabs data-binding class does not satisfy what ViewDataBinding expects. Its constructor builds its slots through an unclearly named helper, `i`, instead of the standard binding-mapping call. It also lacks the required invalidate, variable and field-change overrides. These should behave like other data-binding classes.

EditorTabsBindingImpl's public constructor builds its five view slots with `ViewDataBinding.i(root, 5, sViewsWithIds)`. That name is unclear, and it never receives the DataBindingComponent. The class also provides no `invalidateAll`, `setVariable` or `onFieldChange`, so it does not fulfil ViewDataBinding's abstract contract. I will switch to `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`, which keeps the slot count and id table. This leaves the private constructor's slot assignments as they are.

For `invalidateAll` I take the dirty-flag lock, set `mDirtyFlags` to -1L so every bit is dirty, and call `requestRebind()`, the same call the existing property setter ends with. `setVariable` and `onFieldChange` return false. The sibling binding classes (ColorSelection, DripRecycler, BackgroundItem, and the others) need the identical treatment. A test should inflate the tabs layout, check that each slot lands on the intended view, and check that `invalidateAll` triggers a rebind.